The connection-state handling in GattManager still goes through ConnectListener, BleSyncManager and the common.AppUtils helpers, which no longer resolve, so the BLE layer does not build. Without it, DFU upgrades on reconnect and the connect, fail, bond and unbond reports to the connection manager cannot happen. GattManager should drive these through OplayerManager, the manager now in use, and its current device-info, logging and connection-manager APIs. The state-to-action mapping and the per-platform upgrade choice must stay as they are. Everything that depends on the old types must compile again.

Today GattManager loops over its listeners on each state change and casts every entry to ConnectListener. From it, it takes a BleSyncManager through the syncManager field. It reads the device model through common.AppUtils.getDeviceManager() and logs with common.AppUtils.logDebug. In DFU mode with state 2, it switches on the platform type. For "20" and "21" it uses one upgrade routine, for "10" and "6" separate ones, and for "0" the Nordic upgrade through RealmUpdateManager's DFU manager. Any other type falls through to a Nordic routine that reads its path from the device model. Outside DFU mode, states 2, 3/0, 1, 12 and 10 map to a delayed post-connect task, a failure report, "connecting", "bonded" and "bond none".

The trouble is that BleSyncManager, ConnectListener and the AppUtils facade do not resolve any more. The firmware work now lives in OplayerManager: startRkFirmwareUpdate, startOriginFirmwareUpdate, startOriginFirmwareUpdate6, startNordicDfu and isFirmwareActivityTop. All of them are private, and firmwarePath is a private Kotlin property. The listener entries are ManagerHolder, which holds the manager in a field named manager. The device model now exposes getDfuMac, getBraceletType and getDfuFilePath, and it is reached through Logger2.getUserDataRepository(). The connection manager offers onDfuDeviceConnected and updateConnectState. The gatt callback type and the ConnectionCallback import also need to point at their current names, GattCallbackRouter and listener.ConnectionCallback.

I could bring BleSyncManager back as a thin adapter, but that only adds another layer over code that already exists. Wrapping each private routine in a new public method is no better. The simpler route is to make those OplayerManager functions public and mark firmwarePath @JvmField. Then this Java code keeps reading the field directly, as it does now, and calls the routines by name. The mapping from platform type to routine stays one to one: "20"/"21" go to startRkFirmwareUpdate, "10" to startOriginFirmwareUpdate, "6" to startOriginFirmwareUpdate6, and the fallback to startNordicDfu. I keep the local name bleSyncManager so the body stays readable against the old logic.

Some edge cases carry over unchanged, and I should not make them worse. A null firmwarePath silently skips the upgrade in every case branch. The continue goes on to the next listener, so the fallback runs only for unknown platform types. A null BLE address still throws in the state-2 branch, and an empty one skips only the database write. startRkFirmwareUpdate rejects an empty path but does not check that the file exists. isFirmwareActivityTop looks only at the top task through getRunningTasks, which newer Android restricts, so the FirmwareUpdateActivity launch may fire more often than intended there. The state strings, including the misspelled "CONNECTIONNTING", must stay byte-for-byte the same, because observers probably match on them.

ManagerTask has the same problem. Its kinds 0 to 3 reference BleSyncManager, TransferClient, FileTransferTask, OperationEntry, AbsSmsBroadcastReceiver and SdkLog, and none of these resolve. No app caller builds those kinds, so I move them into a separate file kept out of the build and leave ManagerTask with only the function-status handoff to VPOperateManager. Other users of ConnectListener or BleSyncManager probably need the same treatment, and I still need to check them.

A test should drive the connect-state callback with a fake ManagerHolder and a stub device repository. For DFU with state 2, each platform type should reach exactly its routine with the manager's firmwarePath. An unknown type should reach startNordicDfu with the model's DFU path and BLE address. A null path should cause no call. For non-DFU, states 3 and 0 should call onConnectFailed and report "CONNECTION_FAILED_RECONNECT", and states 1, 12 and 10 should report their strings unchanged.